The company invoice form fragment no longer builds against the rest of the app. Its toolbar, view model method names, data-binding variable, layout ids and spinner API have all moved on elsewhere. Several calls in it use unclear names (an insets type lookup, an inset field, a scroll call) that don't say what they do. Please bring the screen back in line with the current design system, view model and layout. It should behave as before: a centered toolbar with a dark back icon, suggestions lists, focus-driven scrolling, the country picker popup and keyboard-aware bottom padding. System back and toolbar back should go through the same path.

Today the fragment draws its header with TopAppBar and TopAppBarStyle.Primary and wires onNavigationAction to viewModel.onBackClicked(). The system back callback calls a different method, viewModel.onBackPressed(). The adapters and listeners bind to onAddressSelected, onAutoCompleteCompanySelected, onCompanyNameFocusChanged, onAddressFocusChanged and onCountriesSpinnerClicked. The binding gets the view model through a viewModel variable. The insets listener reads two inset types through WindowInsetsCompat.l_2.c() and .f() and takes an inset field named d. The scroll helpers call a method named P on the scroll view. I can't tell what these short names mean from the code itself, and readers can't either. The spinner is toggled through setMenuVisible.

The other screens in this batch are moving to designsystem.component.CenteredToolbar with an onNavigationClick callback, and the view models are taking verb-style names. The form's layout and its custom spinner have changed in the same way. So the fragment needs to follow rather than gain new behaviour. I'll switch the toolbar to CenteredToolbar, keeping the title string and NavigationIcon.BackDark and dropping the style argument. I'll point onNavigationClick at viewModel.onBackClicked(). I'll also point the OnBackPressedCallback at onBackClicked, so both back paths reach one method instead of two. For the adapters and listeners I'll use selectAddress, selectCompany, setCompanyFocused, setAddressFocused and openCountryPicker. The spinner's click hookup becomes setOnClickAction, and its open state becomes the menuVisible property. The binding gets the view model through setPresenter, which matches the renamed layout variable. The showDialog import moves to app.util, next to tryNavigateUp.

For the insets, I'll replace the unclear names with WindowInsetsCompat.Type.systemBars(), Type.ime() and the bottom field. I'll keep the same arithmetic: system bar bottom minus IME bottom, applied as bottom padding. The padded container is now rootLayout in the layout. The two scroll helpers become smoothScrollTo(0, input.top) with the existing 200 ms delay. That matches what a delayed scroll-to-field is meant to do, and it reads clearly. I'm choosing the readable framework names over keeping the short accessors because the sibling Compose screen is also moving from short names to ime and navigationBars by name.

The class declaration changes base from Fragment to Hilt_CompanyInvoiceFragment, still with the layout id and @AndroidEntryPoint. I need to check that this generated base name actually resolves for InvoiceCompanyFormFragment under the project's Hilt setup. If it doesn't, the plain Fragment base is the one that works.

There are a few edge cases. The popup's dismiss listener is still the single place that sets menuVisible back to false, so closing by selection or by tapping outside both reset the spinner. The menu item ids stay as list indexes, so the country lookup on click is unchanged. The compose view keeps DisposeOnViewTreeLifecycleDestroyed and the binding keeps viewLifecycleOwner, so neither outlives the view.

Beyond this file, the layout has to expose presenter, rootLayout, phoneInput, nameInput, spinner, itemList and secondList. The view model has to carry the new method names, and the spinner view needs setOnClickAction and a menuVisible property. Tests should pin these down. System back and the toolbar icon should both invoke onBackClicked. The bottom padding should equal system bars bottom minus IME bottom. Picking an address or company should reach selectAddress or selectCompany. Focus changes should reach the new setters. Showing the country menu should set menuVisible to true, and dismissing it should set it back to false.